In the track list's filter dialog, ticking "only checked" and then "inverse" does not work: the inverse box ends up cleared too, and the type and date filters can be re-enabled while one of these modes is still on. The two options should replace each other cleanly, so switching from one to the other gives a working inverse filter.

The checkbox listener shared by cb5 ("inverse") and cb6 ("only checked") always unchecks the other box, whatever the new state. When I tick cb5 while cb6 is on, the listener clears cb6. That fires the listener again for cb6 with isChecked false, and that call clears cb5. So neither stays on. The same cascade reaches the else branch that re-enables cb2 and cb3, even though one exclusive mode may still be active. My fix is to clear the other box only when the changed box turns on, and to re-enable the type and date checkboxes only when neither cb5 nor cb6 is checked. I prefer this to detaching the listeners around setChecked, because the guards keep the logic in one place and stop the recursion at its source.

The test needs to pin down the exact path: import tracks, open the filter dialog through menu item 8999, click CheckBoxChecked and then CheckBoxInv. It should assert that inverse is checked and "only checked" is not. After confirming with the positive button, the list adapter should be empty. I am probably relying on the imported tracks all being checked at that point, so this expectation still needs a look.